This dispatch class no longer compiles against the code around it. Several members it calls have been renamed elsewhere: the stage repository's two error handlers, the tie-up ad list converter, the user charge status mapper, and the weight text parser on WeightEditLayout. Case 24 also builds a presentation entry from an entry entity whose types have been replaced. The file needs to follow the current names and types so the build succeeds. Each mapping case should keep returning what its branch returned before, so callers that depend on these conversions see no change.

MappingFunction is a switch-based dispatcher. Most cases cast their argument and forward it to a static helper. Case 2 sends a Throwable to StageRepository.emptyStageOptionHandler and case 3 to stageListErrorHandler. Case 4 passes a TieUpAdEntityList to TieUpAdRepository.convertAdListHandler. Case 5 passes a UserStatusResBody to UserChargeStatusRepository.mapUserStatusHandler. Case 23 passes a CharSequence to WeightEditLayout.parseWeight. Case 24 casts to EntryData, creates an EntryItem and assigns its data field. Those targets now exist under other names. The stage handlers are onGetAsyncOptionError and onStageListError, the converter is convertAdList, the mapper is toUserBillingStatusSingle, and the weight helper is pointPosition. The entry types are Index and CycleStateParcelable, and the field is index. Until the calls match, the file does not compile.

I am only retargeting calls, not adding adapters. I could leave forwarding methods behind under the old names, but that would mean two names for the same behaviour, and other files are already moving to the new names. So each call site switches to the current name, and the import lines for EntryData and EntryItem become Index and CycleStateParcelable. Case 24's local variables can keep their names; only the types and the field change.

One point still needs checking: WeightEditLayout.pointPosition. The name sounds like it returns a decimal-point position, not a parsed weight. I need to read it before wiring case 23 to it. If it turns out to return something else, whatever consumes this mapping will behave differently and I must look at that caller. The same applies to toUserBillingStatusSingle: the name suggests it returns a Single, so I should confirm that the rx chain using case 5 expects that return type. The other cases remain as they are, including the null-to-None branch above them.

For tests, I would start by making the project compile. Then I would call each touched case with a representative input and check the result. For case 24, the returned CycleStateParcelable should carry the same Index instance in its index field. For cases 2 and 3, a Throwable should produce the error-handling result the stage repository defines. For case 23, a sample weight string should give the value its caller expects.